Converting dimension resources into text sizes for Compose `Text` is currently done through a scatter of helpers. There is `app.fontsize.FontSizeConverter.toTextUnit`, several `GiftFontSizes` variants under different packages, bare `dpToSp` functions, `UnitConverter.dpToSp`, and `toFontSize`. Each screen picks whichever one it happens to import. I want one shared dp-to-sp converter used everywhere, so text sizing behaves the same across screens and new code has a single obvious call.

In the wheel picker, `WheelItem` sizes its row label with `FontSizeConverter.toTextUnit(fontScale)` from `app.fontsize`. The focus-piece caption in `WheelPicker` uses the same call on `dimensionResource(DimenIds.select_wheel_focus_piece_text_size)`. Elsewhere the same job goes through `GiftFontSizes.dimenToSp`, `GiftFontSizes.FontSizeConverter.dpToSp`, a `run { ...toSp() }` form, top-level `dpToSp` under different packages, `UnitConverter.dpToSp`, and `FontSizeConverter.toFontSize`. All of them take a `Dp` and produce a font size, but the names and packages differ. That is the real problem: nothing guarantees they do the same thing.

I'll move every call site to a single `app.util.FontSizeConverter.toSp`, swapping imports and call names but passing the same `Dp` arguments. This file also reads `JigsawLevels.levelList` and `JigsawLevels.currentLevel`. I'll switch those to `JigsawLevels.levels` and `JigsawLevels.getCurrentLevel()`, keeping the next/previous index logic as is. In the comment's example (5 entries, current at position 4), the next level 5 is past the list, so the previous one, 3, is used. A few other files also drop their `app.theme2.AppTypography` import and take font families from `AppTheme` instead. The old helpers still need a check for leftover callers before they can go. A test should pin down that `toSp` gives the same sp value as the old `toTextUnit`/`dpToSp` for a few dimension values at differing font scales. It should also check that the guide index still falls back to the previous level at the end of the list.